The avatar upload screen for new registrations is hard to read and maintain. Its Fresco cache calls go through single-letter methods (a, b, c) on the image pipeline, so nobody can tell what each call drops. It imports ResultCallback from the entity package, where the class no longer lives. The setup routine called from onCreate has a vague name. I want this screen to use the real Fresco eviction API and the correct callback import, and its setup step to have a clear name. The behaviour must stay exactly as it is: a freshly uploaded or chosen avatar must never be served from a stale cached copy.

Today the activity registers with the bus in onCreate and then calls initData, which reads the gender extra and picks a default avatar. The comment there says any value other than 1 falls through to the female default. In three places it gets the Fresco ImagePipeline and calls a, b and c on the same Uri: twice in upload success callbacks before the new faceurl is written through an Update on UserDataEntity, and once in a helper that parses a uri string. The other screens being cleaned up alongside this one, PersonDetailActivity and PersonHomeActivity, describe these same three calls as dropping the cached copies of a Uri before it is loaded again. So a, b and c mean memory, disk and full cache eviction. I map them to evictFromMemoryCache, evictFromDiskCache and evictFromCache, in the same order, so the result does not change. The avatar URL can stay the same across uploads, and that is why the full eviction matters.

ResultCallback now lives in the callback package, so the import has to point there. EditPersonInfoActivity gets the same fix. I rename initData to initScreenData to make clear it sets up this screen's state. I keep the call in the same place in onCreate, after bus registration. Before renaming, I still need to check whether the activity or BaseActivity has another initData that this one could collide with or be confused with. If something overrides it or calls it by name elsewhere, the rename would break that.

I rename nothing else and change no logic, including the gender fallback. A test should check that after a successful upload the pipeline drops memory, disk and full cache entries for the icon Uri, and that UserDataEntity's faceurl is updated. It should also check that a gender value other than 1 still picks the female default.